The FarmerAssociationMember DAO declares four lookup methods with no query attached. Room cannot generate an implementation for them, so the build fails. Looking up a user's memberships, one membership, observing it, or listing a user's checked memberships should all work.

In FarmerAssociationMemberDao, the methods findMembersByUser, findMember, observeMember and findCheckedMembers are abstract with no Room annotation. The annotation processor rejects a DAO method it cannot classify, so these calls never reach the database. Each needs an @Query against the FarmerAssociationMember table. I'll follow the same style as the existing deleteByIds query.

findMembersByUser filters by userId and returns a Flow of the list. findMember and observeMember both match userId and farmerAssociationId. I add LIMIT 1 because they return a single nullable member, and without it a duplicate row would be picked arbitrarily. findCheckedMembers filters on userCheck = 1. That assumes userCheck is a Boolean stored as an integer, which I should confirm in the entity. The column names userId, farmerAssociationId and userCheck need to match the entity's fields.

Tests against an in-memory database should check these cases. findMember returns null when no row matches. observeMember emits again after an insert. findCheckedMembers excludes unchecked rows and rows belonging to other users.